SearchTutorialFragment and several sibling screens still extend BaseFragment with no type arguments, but the base class is now generic over binding and view model. These screens need to declare their binding and view-model types so they compile again and get a typed view model.

BaseFragment is now declared as BaseFragment<VB : ViewDataBinding, VM : BaseViewModel>. SearchTutorialFragment still extends it with no type arguments, so it no longer compiles. The fragment already has a FragmentSearchTutorialBinding and resolves a SearchTutorialViewModel through Koin, so the type arguments are clear. The base class is also gaining an open viewModel: VM property that falls back to getViewModel()!!. That means the fragment's own private viewModel property would clash with it, since a subclass cannot declare a member with that name without override. So I make it an override, still delegated to Koin's viewModel. I keep provideViewModel returning it unchanged.

The same fix applies across the sibling fragments and activities, such as RelevantPolicyFragment, TaskActivity and WrongQuestionActivity. Code that took a raw BaseFragment, such as ExamQuestionOptionAdapter, needs star projections. The main thing a test should confirm is that the view model the fragment exposes is the same Koin instance the base class sees.